In the find-doctor flow, picking a service from the doctor list registers that list page for a later bulk close. If the user backs out of the list page first, the destroyed page stays in that group. A later clear then still holds it. A page that closes by itself should drop out of every such group, so nothing keeps or touches a dead activity.

BaseActivity keeps several static LinkedLists: sCurrentActivitys, sPayActivitys, sDiagnosisActivitys and sDoctorActivitys. Pages get added to these so that a later step can finish them all at once. The teardown code (probably onDestroy) only removes the activity from sAllActivitys. So a page that closes through back stays referenced in the other lists until something clears them. That clear then deals with a destroyed activity, and the list holds on to it. The fix is to remove `this` from each of those lists in the same teardown. I use removeAll with Collections.singleton(this) rather than remove, because a page could have been added more than once and remove only drops the first occurrence.

While I am in the teardown, I also dismiss the waiting dialog and release the OrmLite helper if one was acquired, nulling the field so it is not released twice. A window left attached to a dead activity is a related leak. For the same reason, showWaittingDialog should dismiss any dialog still showing before it builds a new one. Otherwise overwriting the field orphans the old dialog.

The test signs in and opens FindDoctorNewActivity. It waits for rows and clicks the first one, then asserts the page is in sDoctorActivitys. It then pauses, stops and destroys the page and asserts the page is gone from that list.